The two adapters behind the fourth tab have names that say nothing about their content. One shows the masters' photographs and the other shows articles by title, but the names point at a tab instead. They should be named for what they display, so readers can tell which list is which.

Tab3syAdapter is a BaseQuickAdapter over Dashimodel items. It holds two entries, ds1.png and ds2.png, and shows each in an ImageView, so it is the photograph list. Tab3dsAdapter is the same kind of adapter over Zxmodel items, which are articles shown by title. Both names carry "Tab3" even though Tab4Fragment is the one that uses them. That mismatch is misleading, and the "sy"/"ds" suffixes are unclear. I'm renaming them PhotoAdapter and ArticleAdapter, after what they show. Renaming beats only adding comments, because the KDoc already describes each class and the names still confuse.

This is a pure rename, with no change to behaviour or data. Tab4Fragment's imports and its rv1/rv2 adapter assignments need updating. I still need to search for other references, such as other fragments, layouts or tests. A compile is the real check. Any test should only confirm that rv1 still gets the article adapter and rv2 the photo adapter.